Dropping or pasting several items onto the gallery only partly works. Every item is treated as either embedded base64 data or a web link. Copied Concepts objects, local content URIs and other non-URL items are misread: they get pushed into the download path or fail with a download error. Each dropped item should be imported according to what it actually is: a copied object, a file URI, a web link or embedded data. The existing limit on item count and the single combined result event should stay. Mixed drops from other apps and from within the app need to import correctly.

The multi-item path in MediaImportController caps the list at PHOTO_PICKER_MAX_PHOTOS and runs on ioDispatcher. For each item it calls importFromEmbedded, guessing the type from the item's file name extension and reading the content as text. Whenever that returns null, it falls back to importFromHttpUrl with the content's path, or an empty string if there is none. The per-item events are then folded by reduceMultipleImports. So the only two kinds of item it understands are data URIs and HTTP URLs.

That misses most of what a drop or paste carries. A copied Concepts object lives in the clipboard file at clipboardFilePath and should be read from there. A content URI should go through the URI import, which resolves type from the content resolver's mime type. Today both fall through to the HTTP branch. That branch decides the type from the URL text and then tries to download something that is not a web address, so the user gets a failed-download error, or an import typed from a meaningless extension.

The importsupport package already has importFromDroppedFiles. It takes the clipboard items, the controller, the Allowed settings and a position, and dispatches by item kind. Branch order matters there: an Object item always uses the clipboard file, even when it also has a URI. I want the controller to hand its capped list to that function instead of keeping a second, weaker dispatcher inline. Copying the kind-based logic into the controller would leave two places deciding how a dropped item maps to an import. The drag-and-drop path and the paste path would drift apart. To let the external function reach the pieces it needs, I'm widening several members from private to internal: clipboardFilePath, stringLookup, reduceMultipleImports, importFromEmbedded, importFromHttpUrl, importFromLocalFile, importFromUriInternal and getDefaultName. Internal keeps them module-scoped rather than public API.

Position is nullable on the controller side, but importFromDroppedFiles currently takes a non-null Point. I'm making that parameter Point? so a drop without coordinates still imports. The cap stays on the controller side, and the whole call stays inside withContext(ioDispatcher), so the threading doesn't change. Two other adjustments are needed to compile against the current shapes elsewhere. The download-state cases move to Failed and a Completed object, and there is no longer a pending case to map to 0% progress; the flow keeps distinctUntilChanged, and the first progress event now comes from Downloading. The mime map is referenced as MimeTypes.MimeTypeImportFormatMap. UnknownImageFormatConversionException also accepts a null mime type, because the URI path can genuinely lack one.

Edge cases I want to keep in mind are these. An Object item that also carries a URI must still go to the clipboard file. An embedded item whose text lacks the data prefix must not be decoded as garbage. An item that fits no kind should be dropped by the mapNotNull rather than producing a bogus error. And a list that ends up empty, or with mixed outcomes, must still reduce to one sensible event through reduceMultipleImports.

Tests should cover several things. A single dropped Object item imports from the clipboard file, with and without an accompanying URI. A content URI item takes the URI path and never reaches the downloader. An HTTP link still downloads and yields a success event with attribution data and a null file name. A data URI is decoded directly. A mixed list longer than the cap is truncated and combined into one event. A null position is passed through unchanged.